In the friend suggestions view proxy, `showSearchError` and the `ShowSearchError` constructor take a parameter named `i`, which hides that it is a string resource id. Give it a descriptive name that matches the `errorRes` field, so readers know what is passed and how it is used.

Right now `showSearchError(int i)` builds a `ShowSearchError` from `i`, and the constructor copies `i` into the public `errorRes` field. Nothing is broken. The name `i` just tells a reader nothing, when the value is an error resource id that is forwarded unchanged. The friends overview proxy gets the same cleanup, with its error parameters renamed to `errorResId` to match its own field. So I am matching each parameter to the field it fills, not forcing one name across both files. Here that name is `errorRes`.

This is a rename only. The signatures keep the `int` type, the dispatch path and the field name, so callers are unaffected. Inside the constructor, the parameter now shadows the field, so the assignment has to keep `this.errorRes` on the left. No new test should be needed. Existing tests, if any, should still show that the dispatched action carries the same value that was passed in.